When a DingTalk application message is validated with its text or markdown body missing, validation crashes with a NullPointerException. It should instead return the normal "body required" error. The same crash happens in the Feishu application message and in the DingTalk, Feishu and WeChat robot messages. All of them should report a missing body cleanly.

In DingTalkApplicationMessage's validity check, the text branch first asks DevCheckUtils.check(textBody). If that fails, it adds the TEXT_BODY_ERROR result, but it then goes straight on to textBody.length() against BODY_TEXT_MAX. A null body therefore throws where it should just collect the error. The markdown branch does the same with markdownBody.length() against BODY_MARKDOWN_MAX. The notifyTitle length check looks like it has the same shape. I'm leaving it alone here, though it probably deserves a look.

The fix I want is to guard each length comparison with a null test. I don't want to return early after the failed check, because that would drop the other results this method gathers, and callers probably expect every problem reported at once. An empty string still passes the guard and, at length zero, never exceeds a limit, so the emptiness error stays the only report. The same guard goes into FeishuApplicationMessage and the three robot messages. In WeChatRobotMessage the check counts bytes with getBytes(CHARSET), so the guard must come before that call. A test should validate a message with a null body of each type and assert that it gets the missing-body error and no exception.